The voice-type grid adapter is named VoiceTypeAdapter2, but there is no first version it follows on from, so the "2" misleads anyone reading or searching the code. Rename it to the plain VoiceTypeAdapter everywhere it is used: the float control window, its item click listeners, the DIY fragment and its test. Behaviour stays exactly as it is.

The floating control window keeps two fields of this adapter type, personVoiceAdapter and backgroundVoiceAdapter. It builds each one from a list that ActivityRecordUtils.setVoiceTypes fills and sets it on gv_personVoice or gv_backgroundVoice. PersonItemClickListener and BackgroundItemClickListener read those fields, set selectedIndex and call notifyDataSetChanged. DiyFragment creates its own instances and passes them to VoiceItemClickListener. The class extends BaseAdapter and holds on to the list it is given, not a copy. Nothing about its behaviour is wrong. The only problem is the numbered name. I do a plain rename of the class and its constructor and leave the fields, selectedIndex and the list handling untouched. I don't add a new class and keep the old one as a subclass or alias, because that would keep the confusing name around.

The class file moves to match the new name. Every reference has to change together or the build breaks: the import, the field types and constructor calls in the window, both listeners, DiyFragment and its inner listener, and the cast in DiyTest. I should still search the project for any other mention, such as another caller or a comment, that the compiler would not catch. No new test is needed. The existing DiyTest check that selectedIndex matches the tapped position should keep passing once it casts to the renamed type.